The channel tab listener still reaches the fragment through a static binding accessor, and it sets an `isRefreshing` flag that no longer matches the fragment's load-more state. The fragment and its listeners need to agree again, so that switching channel tabs correctly collapses the filters, resets paging and scrolls to the top.

When a tab is selected, `ChannelTabListener.onTabSelected` hides `selectLayout` and resets the arrows. It then stores the tab tag as `categoryId`, sets `page` to 1 and reinitializes the channel types. Last, it posts `ScrollToTopRunnable` on `videoTypeTab` after 500ms. It gets the binding through `ChannelFragment.getBinding(fragment)` and clears `fragment.isRefreshing`. `ChannelFragment` now makes its state public, and the flag that decides whether the next result replaces the list or appends to it is `isLoadMore`. So the listener should set `isLoadMore = false` and use `fragment.dataBinding` directly. The Choose and Classification tab listeners are moving the same way.

I keep `ChannelFragment.initChannelTypes` for now and probably check later whether it can become an instance call too. If `isLoadMore` is not cleared, the first page for a new category could be appended to the old list. A test should select a tab after a load-more and assert that the page is 1, that `isLoadMore` is false and that the list is replaced.